The image loading helper has grown many overlapping entry points with inconsistent names, and call sites across the app use different ones for the same job. We want a smaller, consistent set so each kind of load has one obvious call. The picture header pager has to keep showing each thumb with its current loading placeholder while this happens.

Right now the header view holder calls ImageLoader.loadImageDefault with the activity, the view, the R.drawable.icon_loading_750x120 placeholder and the thumb URL. It does this in two places: once in setPics when each ImageView is inflated and tagged with its PicHot, and again in instantiateItem, which casts the tag back to PicHot and reloads on every instantiate. The name loadImageDefault is being given to the plain three-argument load of a URL into a view, which QaRecordAdapter now uses for avatars. Leaving this placeholder-first call on that name would make it unclear which load is meant, so both calls here move to the sized load, in the same argument order.

CourseViewHolder calls the sized load with the URL before the placeholder, while this file passes the placeholder first. So I need to check that both orders resolve to the intended overload and that neither ends up treating the resource id as a URL. The reload in instantiateItem stays as it is, along with its comment. Null thumbs should keep falling back to the placeholder. A test should check that each page shows its thumb with the loading placeholder both after setPics and after a page is instantiated again.